The suspension edit dialog sets view visibility with bare integers (8, 4, 0), and comments explain what each number means. Readers have to remember Android's visibility codes to follow the logic, and the comments can drift out of sync with the code. The same pattern appears in other fragments and actions across the app. The code should say directly which state it means (gone, invisible or visible) without explanatory comments. On-screen behaviour must stay exactly the same: delete button and divider, time fields, remark views and cancel button all keep their current conditions.

Right now the view setup in this dialog picks visibility with raw ints. The delete button and its divider get 8 when `isNew || readOnly` and 0 otherwise. The from and until time views get 4 for all-day periods so they keep their space, and 0 otherwise. `remarkEdit` and `remarkView` switch between 8 and 0 on `readOnly`, in opposite directions. The cancel button gets 8 in read-only mode. Some of the magic numbers have a comment so readers can decode them. That is the whole problem: the numbers are opaque, and the comments exist only to make up for them.

The fix is to use the framework constants `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. They are the same values, so nothing changes at runtime. The class already implements `View.OnClickListener`, so `View` is available without a new import. I keep the comments that explain why: delete exists only for an existing, editable period, and all-day periods hide the time views while keeping their layout space. I drop the parts that only translate numbers. I also considered something like a helper that takes a boolean, which other code in the app already does with `ViewExtensions.setVisible`. But that helper probably only handles visible versus gone, and the time views need INVISIBLE, so plain constants are clearer here and keep every line a one-for-one swap.

The thing to watch is mapping each literal correctly. 4 must become INVISIBLE, not GONE. Otherwise the time row would collapse and shift the layout for all-day periods. The remark pair is reversed in its ternary, so I have to keep `remarkView` visible exactly when `remarkEdit` is gone. Other places in the app, such as `TopLeaguesFragment`, `ShareTickerAction` and `WamSelectionFragment`, use the same literals and get the same treatment, with their number-decoding comments removed too. Any file that doesn't already reference `View` may need the import, which I still need to check.

Since the values are identical, a test should pin down behaviour rather than the constants. For a new period the delete button and divider are gone. For an existing editable period they are visible. In read-only mode, delete and cancel are gone, the remark text view is shown and the edit field is gone. For an all-day period the time views are INVISIBLE rather than GONE.